List screens across the app still draw their dividers with an in-house item-divider class inside the SDK's smartrefresh package. Their refresh layouts are also driven through opaque short method names such as `b()`, `I0()`, `p()` and `m()`. We want every list to use one standard, maintained divider decoration with the same builder options, spacing and colours. The refresh and load-more hooks should be called by names that say what they do. This lets the SDK divider go away, keeps spacing consistent, and makes the paging code readable.

In this horizontal program fragment, `getDividerItemDecoration` builds its divider from the SDK's `ItemDividerDecoration.Builder` with a small gray drawable and a 12dp size. The footer listener overrides `b()` to bump `currentPage` and fetch the next page of programs. Both the success handler `handleVodProgramList` and the program-list branch of the failure handler end the refresh by calling `I0()` on `refreshLayoutWhole`. Nothing in those names says "load more" or "refresh finished", and the divider depends on a package we want to drop. The other call sites use the same builder methods (`drawable`, `size`, `sizeResId`, `colorResId`, `marginResId`, `showFirstDivider`, `visibilityProvider`, `build`). That shape matches the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, so swapping the import and class name is close to a drop-in. That beats keeping a private copy or hand-writing an `ItemDecoration` per screen.

The refresh calls become `onLoadingMore()` and `refreshComplete()`. In `MaterialActivity` the matching calls become `refreshComplete(pageSize)` and `refresh()`. Those names must actually exist on the listener adapter and the refresh views, which probably means the refresh widget's API changes alongside. The rest of the project needs a sweep for leftover imports of the SDK divider.

Some things need a look. This fragment's builder chain still uses `o(...)`, `F(...)` and `E()`, whose meaning is unclear, and I have to confirm they resolve on the new builder. Otherwise the chain should read as drawable, size and build, like the other screens. This fragment's list may scroll sideways, and a horizontal-line divider may not give the intended gap there. The failure path must still call `refreshComplete()` before `emptyLoad.j()` so the footer never stays stuck. A test should check three things: one footer pull raises `currentPage` by exactly one, both the success and failure paths finish the refresh, and item spacing stays 12dp.